The preference initializer closes its input and output streams by hand, through nested try/finally blocks. These are verbose and easy to get wrong. Stream cleanup in the plug-in's persistence code should use the language's automatic resource management. That keeps it readable and consistent with the other persistence code being tidied the same way, without changing how preferences.ini is read or written.

Right now the initializer opens preferences.ini from user.dir inside an outer try, wraps it in a BufferedInputStream, and uses an inner try/finally just to call close after preferences.load. It writes the file back by building a BufferedOutputStream and closing it in a finally after preferences.store. The behaviour is fine, but the nesting hides the real work. I'll move both streams into try-with-resources headers. For the read, the existing catch for FileNotFoundException stays attached to the same try, so a missing file still goes to that handler. The open failure is now raised from the resource header, which that catch still covers. The write keeps no catch, so any IOException still propagates as before.

One subtle edge: if both the body and close throw, the close exception is now suppressed rather than masking the original. That is an improvement. Repositories gets the same treatment. A test should check that preferences round-trip, that a missing file still takes the FileNotFoundException path, and that the file handles are released afterward.